In the stats screen code of StatsScreensKt, the loops that filter and group ride history entries name their loop variable entryObj2, entryObj3, entryObj4, entryObj5 and entryObj6. The numbers carry no meaning. They make readers think these loops share state or depend on order. entryObj5 is even reused in two separate loops. Please give these loop variables one plain, consistent name so the filtering and grouping blocks read the same way. This is a readability cleanup only: the timed/untimed split, the train-length grouping, the noLength filter and the both-stations filter must keep exactly the results they produce today.

The stats computation walks the history list many times. It splits entries into timed and untimed by whether rideMinutes() is null. It sums minutes over timed. It keeps positioned entries that have both a position and a trainLength, then groups them into byTrainLength. It collects noLength entries whose trainLength is null, and withBothStations entries that have a boardStation and an exitStation. Each loop declares an Object loop variable and casts it to HistoryEntry. These variables are numbered 2 through 6, with 2 used twice and 5 used by both the while loop over positioned and the later for loop over list.

The numbering is the whole problem. Every one of these variables is scoped to its own loop body: the enhanced for variables live only inside their loop, and entryObj5 in the while loop is declared inside the loop block. Nothing is ever carried across loops. The suffixes suggest a relationship that doesn't exist, and they make the blocks look different when they are the same filter pattern. Renaming them all to entryObj states that honestly.

I also considered inventing descriptive names per loop, such as timedObj or positionedObj. But each loop already casts to a well-named HistoryEntry local or uses the value only for a cast and an add. One uniform name keeps the pattern recognisable and keeps the change small. I'm leaving the cast-to-HistoryEntry style alone rather than switching to typed loops, because that would widen the change beyond naming.

The main edge case is shadowing, and I checked it. In the positioned loop and the withBothStations loop there is already a local named entry of type HistoryEntry, and I'm not touching those. The new name entryObj doesn't collide with entry. A for loop over Map.Entry entry in the trainsByCarCount block also uses entry, but that sits in its own scope, after the while loop ends. Within the while loop, entryObj is declared inside the body while positionedIndex and positionedSize are outside, so there is no conflict. Before settling on the name, I still need to confirm that no enclosing scope in this method already declares entryObj. Java rejects a local that shadows another local, so the compiler would catch such a clash anyway.

Nothing else has to change. The comments about entries with a trainLength but no position, and about rides without a part being dropped, still describe the behaviour accurately. The CountMapper selector bytes, the topEntries limits of 5 and 3, and the timedTotal accumulation stay exactly as they are. Other code in the project is unaffected, because these are method-local names.

For tests, the goal is to lock in that the outputs are unchanged. A fixture should mix entries with and without rideMinutes, with and without position and trainLength (including one with a trainLength but no position, which must land in neither positioned nor noLength), and with only one station set. The checks then cover the timed/untimed counts, timedTotal, the trainsByCarCount grouping, the noLength contents and the mostCommonTrips results, all compared with current values. Since the change is a pure rename, compiling cleanly and passing these checks should be enough.